On the video status settings screen, tapping the publish ("issue") menu item before a video upload result exists goes ahead as if one did, and the menu can end up with duplicate issue items each time it is re-prepared. Publishing should do nothing until upload info is available, and only one issue item should ever appear.

In onPrepareOptionsMenu I inflate R.menu.issue_menu every time the method runs. That method runs again whenever the menu is invalidated, so each pass appends another copy of the issue item, and findItem then only retitles the first one. The fix is to inflate only when menu.findItem(R.id.issue_item) returns null, and keep setting the colored HTML title on every pass. I prefer this to moving inflation into onCreateOptionsMenu because the title refresh is already here and the change stays small.

In the R.id.issue_item case of the click handling, the code reads the anonymous checkbox and goes on to publish. It probably relies on mFileUploadInfo, which may still be null if the upload hasn't finished. I'll break out early when it is null, so a tap at that point does nothing. A test should check that exactly one issue item exists after repeated invalidations, and that tapping issue with no upload info starts no publish.